The video handler's constructor has misleading parameter names: its first two resource IDs read as an RSS content source and a finished-message title, which makes it easy to pass the wrong strings. The names should say what the base content handler does with each slot.

Today BaseSAXVideosHandler takes rssContentSourceId, finishedMessageTitleResId and ongoingMessageResId and passes them unchanged, in that order, to the BasicSAXContentHandler constructor. In BaseSAXRssHandler I am settling the base slots as new-entries-added, modified-entries and ongoing-message, and it probably reflects how the base class really uses them. The video handler's names do not match that meaning, so anyone reading it would likely pass a source ID or a title resource where a message for added or modified entries is expected. The fix is to rename the first two parameters to newEntriesAddedResId and modifiedEntriesResId and keep the positional pass-through as it is.

Only the names change. Argument order and behaviour stay the same, and the downloadPics preference handling and pVideosDbUri are untouched. I do not reorder anything here, unlike in the RSS handler. Because positions are unchanged, existing callers still compile. I still need to check each caller to confirm the resources they pass in the first two slots really are the added-entries and modified-entries messages. A test should confirm that the base handler receives each resource ID in the right slot.